On the certificate logs screen, expanding a certificate group to load its log entries misbehaves in two cases. If another group is expanded before the first request finishes, the first request hides the wrong group's spinner, so one spinner can stay on forever. If the group's row has scrolled off screen when the answer or error arrives, the app crashes. Each expanded group's spinner should stop when its own request ends, whatever the user expands in the meantime. A scrolled-away row should not crash the app, and the group should still finish loading.

In backCertLogs the presenter copies the progress bar, list reference and group ordinal into fields. Then it starts the request. The callbacks already use the captured listviewRef and mGroupOrdinal parameters, but both onError and onNext hide mProgressBar, which is the field. When a second group is expanded while the first request is in flight, the field now points to the second group's bar. The first response hides that bar, and the first group's bar stays visible. The fix is to hide the captured progressBar parameter in both callbacks instead of the field. I keep assigning the fields because other code in the presenter may still read them, and that still needs a look. Changing only the bar reference in the callbacks keeps the change small.

The other failure comes from findViewByPosition(mGroupOrdinal). It returns null when the row isn't laid out, and onError then calls findViewById on it. The progress bar argument can also be null when the caller expanded a group whose row was off screen. So in onError I guard the bar and the linearLayout lookup. Even with no row, onFinishLoadingGroup is still called with the list, so the group doesn't stay in a loading state. onNext gets the same null guard on the bar. The bar is still hidden before the getView() check, as it is today. onData in the activity has the same findViewByPosition null issue and needs a matching guard there. The same pass over the activity makes offline refresh and load-more stop their indicators, and makes offline load-more roll back mPageNumber.

A test should go offline and expand a group. It should check that the group's ProgressBar is visible right away and then reaches GONE. The same test can check that the refresh layout content returns to zero translation after an automatic refresh while offline.